Across the newspaper and playback code, Android framework values are passed as bare integers: 0 and 8 for view visibility, 0 and 1 for toast duration, plus orientations, motion-event actions and focus directions. Readers have to rely on comments that explain each number ("8 is GONE", "long duration (1)"), and those comments can drift from the code. The calls should state their intent directly, so the code reads clearly and lint can check it. Nothing users see should change: the same toasts, durations and visibility states must result.

In this consumer, several branches talk to the framework through magic numbers. The article-details error path calls Toast.makeText with a duration of 1. The playback path without a provider hides loadingView with setVisibility(8) and shows the connection toast with duration 0. The campaign branch shows or hides bannerView with 0 and 8, hides subtitleView with 8, and sets badgeView to 0 or 8 depending on whether campaign.type is 40. Comments sit beside these calls to translate the numbers, which shows the code does not explain itself. The sibling files are in the same state: NewspaperView compares orientation against 1, compares actions against 1 and 3, and calls requestFocus(130). MultiActionConsumer and SinglePageNewspaperView have bare visibility and flag values too.

The cause is simply that the numeric literals were never replaced by the named framework constants. Each literal here matches a constant exactly. 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is a straight substitution, with no change in behaviour. I'll import android.view.View in this file. Toast is already imported, since the existing calls use it. Once the constants speak for themselves, the comments that decode the numbers become redundant. I'll trim them so they keep only the logic: a buying-required error shows no toast, and the badge appears only for type 40. I'm leaving the type value 40 as a literal. It is a domain code, not a framework constant, and I don't know of a named constant for it, so inventing one here would be speculation.

I could wrap these calls in small helpers such as a showLong toast or a setGone extension, but that adds indirection and changes call shape. The framework constants are what lint's typedef checks expect for @Visibility and @Duration, so using them directly is the lowest-risk improvement. It also keeps the file consistent with the parallel edits elsewhere: Toast.LENGTH_SHORT in ResultConsumer2 and TaskEventConsumer, View.GONE in MultiActionConsumer, Configuration.ORIENTATION_PORTRAIT, MotionEvent.ACTION_UP and ACTION_CANCEL, View.FOCUS_DOWN, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the other views.

Each mapping has to be exact, or behaviour silently changes. Two spots need the most care. The first is the conditional on badgeView: the true branch stays VISIBLE and the false branch stays GONE. The second is the article-details toast, which must stay long rather than being normalised to short like its neighbours. The control flow stays as it is. That includes the early returns after the toast, the rootView.post of FragmentRunnable, handleLoadError, and the CampaignConsumer subscription. The comment about subscribing even when the provider is missing stays as well. Other files still need a look for any remaining bare visibility or duration literals, including the system-bar flag values in NewspaperView's toolbar handling.

Since this is a refactor, tests should pin down the unchanged outcomes. A non-buying error shows a long toast, and an IssueBuyingRequiredException shows none. A missing provider leaves loadingView GONE and triggers handleLoadError. An empty bannerUrl or subtitle leaves that view GONE. badgeView is VISIBLE only when type equals 40. A lint pass should report no WrongConstant warnings for these calls.